The bottom options sheet for saved files (share, rename, delete) still looks up its layouts, view ids, colours and strings through an older resource holder. The screens around it, such as the recent files list, the web viewer and the My creations list, have moved to a single shared holder. Its callbacks also live as nested classes in a catch-all holder. I want this sheet to use the same resource holder as the rest of the app and the same shared dialog callbacks as the other screens. Share, rename and delete, and the delete confirmation, must behave exactly as they do now.

Right now MFVFC_BottomOptionLayout takes every resource through R_2. That covers the inflated layout mfvfc_fragment_bottom_option, the share, rename and delete rows, the folderName and app_name strings, colorPrimary for the confirmation buttons, and the rename dialog's layout, title, edit field and save and cancel buttons. Its callbacks come from CallbackHolder. The sheet callback is a CallbackHolder.BottomSheetStateCallback built with the fragment. The delete confirmation uses CallbackHolder.ShareOrDeleteClickListener with mode 0 and the file name as its positive action, and CallbackHolder.DismissClickListener(0) as its negative one. The new recent files and web viewer activities already read ids from AppResourceIds and take their interstitial callback from the dialogs package. This fragment is probably one of the places still pointing at the old names.

The fix is to swap the reference points and nothing more. Every R_2 lookup becomes the matching AppResourceIds lookup. The three callbacks become top-level classes in the dialogs package: BottomSheetDismissCallback, ShareOrDeleteClickListener and DismissClickListener. They take the same constructor arguments as before, so their mode numbers and the name passed to the delete action carry over. I could leave CallbackHolder in place and only rename its nested classes. But the other screens already import dialog callbacks from the dialogs package, and mixing the two would keep two homes for the same kind of listener.

One thing that needs care is the inner FileRenameDialog_Ring. Its listeners are separate classes: DrawableClearTouchListener takes the dialog itself, and EmptyFocusChangeListener, saveListener and cancelListener also sit outside it. Once they live apart from the fragment, they probably need to get from the dialog back to the fragment, for the folder path, the rename callback or dismissal. The compiler's hidden outer reference is not something they can name. So I am giving the dialog a public final owner field set to MFVFC_BottomOptionLayout.this. Whatever code needs the fragment can then read it plainly. I still need to check which listener actually uses it.

The ids must resolve to the same values as before. onClick compares v.getId() against share, rename and delete in an if/else chain, and a mismatch would quietly make a row do nothing. I am keeping the chain rather than turning it into a switch, since the holder's fields may not be compile-time constants. Nothing else about behaviour changes. The delete confirmation still colours both buttons with colorPrimary. The share intent's EXTRA_TEXT is still overwritten by the store link. The rename field still cuts the name at the last dot, and a name without a dot still throws inside the try block.

Some things around this still need a look. Every other user of CallbackHolder's nested classes and of R_2 has to be moved the same way, or the build breaks wherever the old names disappear. The new dialogs classes must accept exactly these constructor shapes: the fragment for the sheet callback, the fragment plus mode plus name for the delete action, and a mode for the dismiss listener. The adapter that opens this sheet already imports MFVFC_BottomOptionLayout from the creator package, so its constructor signature must stay the same.

A test should check four things. Tapping the share, rename and delete rows reaches the right branch. The delete confirmation's positive button runs the delete action for the shown file name, and its negative button only dismisses. The sheet callback is attached to the sheet this fragment builds. Opening the rename dialog fills the title with fName and the field with the name minus its extension, and the dialog's owner field is the fragment that opened it.